The assistant bar under the main screen's app bar does not behave as the server's app schema describes. The schema decides which kind of bar the home page shows: a search bar or a strip of category tabs. The bar should show only while the home page is on screen, and the app bar's search icon should toggle it. Tapping a category tab other than the first should open that category's product list, because the first tab is the home page itself. The bar should then disappear because it belongs to home.

Today the home feed page, ShoppingFeedFragment, registers its navigation receiver in onStart and unregisters it in onStop. It does not tell the host activity to set up the action bar. The receiver handles a few navigation types, such as page info. It has no case for brands, and no case for an event with no type coming from the assistant bar. A tap on a category tab therefore goes nowhere. Because nothing ties the bar to the lifecycle of the home page, it can stay visible on other pages.

My plan is to have the feed fire FragmentFunctionType.SetUpActionBar with true in onStart and false in onStop. The activity can then show or hide the search icon and the assistant bar based on which page is in front. This is simpler than having every other fragment hide the bar. In the receiver, an event with a null type counts as a category tap only when is_from_ass_bar is set and tap_position is greater than 0. Position 0 is the home tab, so it must not navigate. The tap then opens ProductsCategoryFragment with item_id as the category id. I am also adding a "brands" branch. The activity side, meaning the way the bar is built from the schema's type and the search icon toggle, still needs checking against how SetUpActionBar is handled.

The test in MainShellTest should pin down several things. With the default schema, the bar becomes visible while its CategoryTabBar child stays GONE. The search button hides the bar and then shows it again. After the test server switches to the "Category" type, a new activity shows five tabs named Home, Vitamins, Skin care, Baby care and Services. Selecting tab 1 opens a ProductsCategoryFragment whose category_id is "10", and the assistant bar ends up GONE.